The Rate button opens the store listing for whatever package id the running build has, so a build under a different id sends users to the wrong listing. It should always open the com.example.puzzleapp listing, and if that cannot be opened, try the com.example.puzzlesolver listing.

Right now the rate action in SolveUiAction2 builds a market://details link from it.getPackageName(). If no app handles it, it catches ActivityNotFoundException and opens the https store page for the same package. Afterwards it closes the controller unless the activity is finishing. Because the target comes from the runtime package name, the link depends on which build is installed. That is probably why ratings do not reach the intended listing. I will hard-code com.example.puzzleapp as the first target instead of deriving it. In the catch branch I will try the com.example.puzzlesolver listing. I will also reword the comment so it describes this new fallback.

One edge case needs a look. The catch branch now also uses the market scheme instead of https. On a device with no market handler, that second startActivity may throw again, and nothing catches it here. SolveUITest currently checks against ui.getPackageName(). It has to expect the literal market://details?id=com.example.puzzleapp as the data of the next started activity after tapping RateButton.